Several methods in the coding game screen use local names that hide what they hold, and this makes the question-generation code hard to follow. In two of the loop questions, a local `ans` shadows the field `ans`, so `ans` and `this.ans` appear side by side with different types and meanings. The colour question's index is also called `ans`. The ad-request builder is named as if it were the request itself. I want these names to say what the values are, with no change to questions, answers or ad loading, so that later fixes to the answer logic are easier to review.

The question generator keeps the expected answer in a String field, `ans`. In the two WHILE-loop questions, the code also declares a local `int ans`. That local accumulates `val2` on each pass of a loop that replays the printed pseudo-code, and its value is then written into the field through `this.ans = String.valueOf(ans)`. This works, but only because of the explicit `this.` qualifier. A reader has to notice the shadowing to see which `ans` is meant. The colour question does something similar: its random index from `nextInt(12)` is also a local `ans`. In `getRequestAdMob`, the variable `requestAdMob` is an `AdRequest.Builder`, not a request, and that name reads oddly next to `return requestAdMob.build()`.

I'll name the loop accumulator `number`. That is the variable name the printed question uses ("What is the variable 'number' at the end?"), so the code and the text the player sees line up. I'll keep `this.ans` qualified even though it is no longer strictly needed. The qualifier makes it plain that the field is being set, and it keeps the assignment line almost unchanged. The colour index becomes `answerIndex`, which pairs with the `answer` string it selects. The builder becomes `builder`. I'm doing renames only and not pulling the loop arithmetic into a helper. That would be a behavioural refactor, and I want this step to be mechanically safe. The same kind of cleanup is going into the neighbouring screens, for example removing the redundant `random` field in Concentration and renaming `test1` to `adRequest` in StoryMode.

The main risk is a leftover reference to the old name. With the local gone, that reference would quietly bind to the field. In the colour case, I still need to check the rest of the block for any later use of `ans`. If one is used as an array index, the compiler will reject it, because the field is a String, so that misuse can't slip through silently. A use in a string context, though, would compile and change meaning, so I'll read that case through to its `break`. In the two loop cases, every use of the local is within the few lines I'm touching. The loop bounds also stay exactly as they are: `i < y` stepping `i` by `val1`, and `i < newy` shrinking `newy`.

Nothing outside this class depends on these locals. The field `ans` keeps its name, so any code that compares the player's input against it is unaffected.

A test should fix the generated answers to the worked examples in the comments. For the incrementing loop, x 2, y 11, val1 4 and val2 3 should give "9". For the decrementing loop, x 5, y 12, val1 3 and val2 2 should give "6". For the colour question, the answer should be the entry at the drawn index. Running the test before and after the renames should show that behaviour is unchanged. The ad request should still carry the "game" keyword and the "max_ad_content_rating" extra set to "PG".